The task detail screen picks its status display with bare numbers: 0 for the status mode fallback, 1 for the step view, and 17 for the API level check around the title layout. Readers must lean on comments to know what these numbers mean. The goal is to replace them with named values, with no change in behaviour, so the intent is obvious and the checks stay consistent with the rest of the codebase.

When taskDetailEntity is null, the status section falls back to mode 0. It passes the mode through TaskStatusViewModeHelper.normalize and then tests `mode == 1` to hide the badge and show the steps. A comment has to explain that 1 means steps. The title layout code checks `Build.VERSION.SDK_INT >= 17` before calling removeRule, and otherwise clears CENTER_VERTICAL by setting the rule to 0. I want the helper's named modes in place of 0 and 1, and Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17. The helper already owns normalization, so its constants are the natural home for the mode names, and I won't define local ones in the fragment. The same clean-up is happening in the input views and the message adapter, and the SDK checks should read the same way everywhere.

The values must stay identical. MODE_BADGE has to equal 0 and MODE_STEPS has to equal 1, and I still need to confirm that in the helper, or the null fallback and the step branch would quietly change. The `0` passed to addRule is a "clear rule" argument, not a mode, so it stays as it is. A test should pin down that a null entity still shows the badge and that mode 1 still shows the steps.